In the preview fetch loop, the rule "AnfragenListe dialog or row has content" is written out twice: once to decide whether a row becomes a step, and again inside the foreign-step check. The two copies can drift apart. Each row should use one decision for both, with behaviour unchanged.

For each row the loop computes containsContent. It then decides whether the row is used when `parent.getDisplayDialog() instanceof AnfragenListe || containsContent`. Later, a row from another bundle ticket (OrgBunID differs from aufNr) marks the step as FORIGN_STEP. That check repeats the same two terms and adds `"r".equals(displayTyp)`. If someone edits one copy and not the other, a foreign row could be flagged on a step it never created, or not flagged on one it did. The repeat also calls getDisplayDialog a second time for each foreign row whose type is not "r".

I will compute the "row is used" decision once into a local boolean and use it in both places. The foreign check becomes that boolean or the "r" type. This is the same disjunction with the terms reordered, so the logic does not change, provided getDisplayDialog returns the same dialog within one row iteration. That seems likely, but I still need to confirm it. A test should cover every combination of dialog type, content present or absent, "r" or another type, and same versus foreign OrgBunID. It should check that the FORIGN_STEP marking matches the current behaviour in each case.